In the Component code that draws the three column cells, the local names are misleading. The master's first counter is held in a variable whose name suggests a rate or mode, but it is really the page the master is on. The index into the cell-variant rows is named as if it picked a column, but it picks one of twelve variants, four per column. The comment repeats the "mode" wording. Please rename these so a reader can see what each value means. Drawing behaviour must not change at all.

The loop reads master.counters[0] into ipm and uses it to pick a variant for each of the three columns. If the column is blocked and is not both the chosen one and under chosenActive, it gets variant i*4+3. Otherwise the switch gives i*4 plus 0 or 1 on the first case, plus 1 or 2 on the second, and plus 2 on cases 2 and 3. Any other value falls through and keeps the previous column's index. The result indexes slots[10], a table of byte rows, and is passed to Engine.drawCell together with slots[15][i]. So colIdx is not a column index; i is the column. And ipm is not a mode of this component; it is the master's page. These names make the variant arithmetic harder to follow than it should be.

I'm renaming ipm to page and colIdx to variant, and rewording the comment to match: "page" in place of "mode", and the worked example (column 2 on page 1, toggle on, gives 10) left numerically the same. I am only changing local names and the comment. I am not restructuring the switch or filling in a default branch. That would change what happens on an unexpected page, and the comment documents that carry-over on purpose. Both names are locals inside this block, so nothing outside has to change. I still need to check that no other local called page or variant is already in scope in this method, to avoid shadowing or a compile clash.

A test should lock in the existing mapping. It should cover pages 0 through 3 with the toggle on and off, for each column, plus the blocked case, and confirm the same slots[10] rows reach drawCell. It should also cover an out-of-range page, checking that the previous column's variant carries over and the first column uses 0.